The coroutine bodies across the app, including the movie detail screen's LoadDetailEffect, type their continuation parameters and return values with an unclear internal type, th.d_2, instead of the standard Kotlin coroutine continuation type. This makes the code hard to read and keeps it from lining up with the rest of the coroutine machinery. These signatures should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

Today LoadDetailEffect in MovieDetailKt takes a th.d_2 in its constructor and passes it to super(2, ...). Its k0 casts the completion argument to th.d_2 before building a fresh effect and calling m with the unit value. Its h override returns and accepts th.d_2 as well. It is unclear what th.d_2 is beyond being the continuation type. The coroutine classes elsewhere (ShowSnackbarTask, InterstitialTimerJob, SplashLoadJob, DeleteBookmarkTask, QueryChangedEffect, HomeContentKt's LoadContentEffect) use the same pattern. So I am doing this as one sweep, not as a local alias or a one-file fix.

I will import kotlin.coroutines.Continuation and swap every th.d_2 in the constructor, in the k0 cast and in the h signature and casts. The raw and generic cast forms stay as they are. This only compiles if vh.i_2's constructor and its abstract h accept and return Continuation. Those signatures probably change in this same sweep and still need a look. The launch scope cast to li.e0_2 and the Boolean.TRUE key do not change. A test should check that the detail effect still runs once per composition and that h still creates a new instance tied to the given continuation.